On this rest screen the countdown keeps running when the app goes to the background or the screen is hidden. The rest period can quietly run out, or move on, while the user is away. The countdown should pause while the screen is hidden and pick up where it stopped when the user comes back. A pause the user chose should stay in place.

Right now onStart only restarts the GIF and onStop only stops it. The countDownTimer is never touched across these lifecycle calls, so it keeps ticking while the activity is hidden. The existing isPaused and isCanceled flags and the timeRemaining field already track pausing. The continue button (R.id.continuar) is probably what builds a fresh timer from timeRemaining and clears isPaused. I'll check that before relying on it.

In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record in a new flag that it should resume. In onStart, if that flag is set, I'll clear it and call performClick on the continue button. That reuses the existing resume path instead of copying the timer construction. Two cases stay as they are. If the user paused before leaving, the flag stays false and the screen stays paused. If the countdown was canceled, nothing restarts.

I still need to confirm that countDownTimer is always non-null when neither flag is set. The same edit is needed in every sibling pause and exercise activity.

A test should cover three things. Backgrounding mid-countdown and returning should resume from the remaining time, with no second running timer. A manual pause should survive going to the background. A canceled screen should stay inert.